Across the codebase, methods build small Object arrays of log arguments that are never passed to anything. In RtcController they sit in the time-difference update and the validity-window check. They allocate for nothing and confuse readers. Remove them without changing behaviour.

In RtcController the method that computes timeDifference builds an array of timestamp, currentTimestamp and timeDifference. Nothing reads it. It then stores timeDifference under RTC_TIME_DIFF. The validity check estimates server time as a UTC DateTime from the current time minus timeDifference. It formats that time, notBefore and notAfter into ISO strings inside another unused array, and only then tests notBefore.isBefore(dt) && notAfter.isAfter(dt). These look like leftovers from logging calls that are gone. The cost is small, but the toDateTimeISO().toString() calls run on every check for no reason. The same pattern appears in many other classes, so I am clearing it out everywhere, not bringing the logging back.

Deleting the arrays is enough. Each expression is a getter or a formatter with no effect the rest of the method depends on. The stored preference and the boolean result stay exactly as they are. A test should pin the boundaries of the check: an estimated time strictly between notBefore and notAfter passes, and a time equal to either bound fails, because both comparisons are strict. It should also confirm that RTC_TIME_DIFF is still written.